The room affiliation list view no longer builds against the reworked list screen and the renamed helpers around it. The scrolling-list base class now expects different names for the row count, command handling, going back, opening popup menus and refreshing after a rebuild. The member, roster, name-normalising, app-access, input, icon and painter helpers have also been renamed. The view should again compile and behave as before: it lists members by affiliation under headed sections, highlights your own nick, and offers the member actions (insert nick, PM, mention, role and affiliation changes, ban).

This view subclasses a scrolling list. It builds a flat `rows` vector of section header strings and `MemberEntry` objects, reports the row count, paints each row, and runs a command switch for the member actions. Right now it overrides `getRowCount` and `onAction`. It calls `goBack`, `close`, `showEntries`, `restoreSelection` and `super.updateLayout`, and it reads `member.jid`, `Roster.entries`, `JidUtil`, `App.instance()`, `Option.getValue`, `avatarFor` and `iconFor`. The reworked base class declares `getItemCount`, `setSelectedIndex`, `updateView` and a static `show(EntryList)`. The other helpers have been renamed alongside it, so every one of these calls has to move to the new name or the view stops building.

Most of this is a straight rename, and I want to keep the behaviour identical. `getItemCount` still returns `rows.size()`. `handleCommand` keeps the same command codes. `rebuildRows` still counts each affiliation, adds the sections and restores the old selection, now through `setSelectedIndex` and `updateView`. The new `updateView` clamps the selection to the last row when it falls past the end, which covers a rebuild that shrinks the list. The member's name field is now `nick`, so `selectedJid`, the own-row check in `paintItem`, the lookup that walks `members`, and the row text all read `nick`. `getMember` becomes `memberNamed`, and that covers the affiliation change, the ban and the change dialog. I'm leaving the method names like `selectedJid` alone, because renaming them isn't needed to build.

There are two real choices. `goBack()` and `close()` both collapse into `back()`. That means the mention action and all the role and affiliation actions now leave the view the same way the plain back command does. The base class doesn't expose a separate close, so I'd rather have one exit path than keep two names. Case 11 still calls `back()` before `rebuildRows()` while the others rebuild first. I keep that order as it is so nothing shifts quietly. The header row was painted with `drawText(header, 2, screenY, lineHeight)`. It now goes through `drawString` with anchor 20, which in MIDP means top-left. I'm dropping the line-height argument, so the header is no longer given the row height, and its vertical placement may differ slightly from before. The rest of `paintItem` keeps its shape. It moves from `setStyle` to `setSlot` with the same slots 1 and 8, and the badges now come from `getTile` on both `roleIcons` and `avatars`.

There are some edge cases to keep. `selectedJid` must still return null for header rows, since the actions guard on that. `countAffiliation` and the lookup still cast `roomItem` to `Roster`, and that cast still throws if the item is anything else. The insert-nick path now reads the input through `getText()`. It should still append only when this room's chat is active and the input is non-empty, and fall back to the insert-nick path otherwise. `NameUtil.normalize` has to produce the same `room/nick` form that `JidUtil.normalize` did, or the PM and contact lookups will miss. I'll check its implementation to confirm.

Beyond this file, I'll probably need to check a few things. `EntryList` has to be what the menu builder returns, so that `show(m)` resolves to the static helper. `Roster.members`, `MemberEntry.nick` and `memberNamed` all need to exist under those names. `paintItem` has to still match the abstract signature by position, and `getItemHeight` has to still be overridden as the new base expects.

A test should pin down several things. The row count equals the headers plus the members. `selectedJid` returns the nick on a member row and null on a header. The own nick is painted with slot 8. Mention sets `KeyRouter.pendingTarget` to the nick and leaves the view. A role or affiliation change sends its request, rebuilds, and keeps the selection within range. A ban sends the outcast change with the reason, and only when the member has a `realJid`.